Every action's DataObject currently carries the request's own keys, the "method" action name and the "__usersession_uuid" session key, as if they were action data. They leak into stored process variables and into debug views. Actions should receive only their real parameters.

Today the binding loop in our MultiActionController copies every request parameter name into the DataObject. That includes "method", which only selects the action, and "__usersession_uuid", which only identifies the session. Some actions cope by stripping them. ProcessController.setFollowedProcess removes both before it stores the follow's variables. Others don't. So the session key probably ends up among process variables shown by getProcessVariable, and the debug location page lists "method" as a data entry. Rather than add more per-action removals, I'll skip those two names once, in the bind loop, and update the class comment to match. Uploaded files are handled in a separate branch, so they aren't affected.

After that, setFollowedProcess can drop its own removals, and its comment should point at the bind. Any other action that reads "method" or the session key out of its DataObject needs a look. It would now get nothing and has to use the request instead. Tests should pin down a few things. The variables page must not show a __usersession_uuid row. The debug location page must show enterViewProcess and its jsp but no "method" row. The tree pages must not print raw Java object names.